On the phone-login screen, rotating the device (or any configuration change that recreates the activity) leaves two login forms stacked in the content area, so controls such as "获取验证码" appear twice. After recreation the screen should show exactly one form, as it did before.

The activity's setup always builds a new ChangeAccountFragment for mType and adds it to R.id.contentFragment. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. I'll add the fragment only when findFragmentById(R.id.contentFragment) returns null. That keeps the restored instance and its state, such as typed input and the countdown. Replacing instead of adding would also avoid the duplicate, but it would throw that state away. Checking savedInstanceState would work too, but asking the container directly says what I mean. While I'm in onClick I'll turn mType.equals into "login".equals(mType) so a null type can't crash the tap.

The test builds the activity with getJumpIntent(app(), "login", true) and calls setup and then recreate. After letting the screen settle, it asserts that "获取验证码" appears exactly once among the visible texts. It puts the whole text list in the failure message so a duplicate is easy to diagnose.